In ItemMapFunction, the RxJava operators are referenced under unreadable short class names such as h_2 and j_2. Nobody can tell what each step of the load-and-save flow does without digging into library internals. The code should name the real operators so the flow is easy to follow and maintain.

ItemMapFunction builds two chains. In the save branch, the source observable is followed by savedOrLogged, the completable for the local save, and then mapped through DispatchMapper. The comment says the saved map is emitted only after the save completes or its error is swallowed. That makes the h_2 operator the observable concat-with-completable, so I'll reference ObservableConcatWithCompletable. In the default branch, a StatusCallable is wrapped in j_2 so the load is built lazily at subscription time. That is ObservableDefer, the same name PaymentRepository and ProductLoader use for j_2 in this pass.

This is purely a rename of the referenced classes. The constructor arguments, the RxJavaPlugins.onAssembly wrapping and the C(...) call stay the same, so behaviour should not change. The risk is picking the wrong operator, so the same short names across other files need to map consistently. I'll also check the imports. A test should pin down the ordering: the mapped item arrives only after the save completes or fails. It should also check that the StatusCallable runs only on subscribe.